The detail screen's summary and read-aloud actions reach their state through the activity's view model: a settings enabled flag, a summary repository's flow, and a readAloud object. These should come from the app container instead. The summary gate should use the LLM settings, and read-aloud should use the app's playback controller, so this screen matches the rest of the app.

Right now the summary branch decides `summaryEnabled` by checking `activity.viewModel.settings.enabled()` and then whether `summaryRepository.summaryFlow.first()` is blank. The read-aloud branch checks `activity.viewModel.readAloud.isReady()` and calls `play(itemId)` on the same object. The preferences holder now exposes `llmEnabled` and `llmBaseUrl` as typed flows. The feed screen already collects playback state from `container.getWidgetTabsController()`. So I read the gate from the sync manager's `llmEnabled.first()` and `llmBaseUrl.first().isNotBlank()`, and I route readiness and `play` through `getWidgetTabsController()`.

The short-circuit stays. The base URL is read only when LLM is enabled. When it is enabled but the base URL is blank, `summaryEnabled` is false, and from the existing comment that case probably still routes to the connectivity screen. `summaryPending` is still set on every branch. A test should pin down three things: disabled means no base-URL read, an enabled but blank URL picks the non-summary intent, and a controller that is not ready leads to the settings screen without calling `play`.